The ZxsjSjzgwzDetailActivity detail screen no longer matches the base detail activity. The base class now uses a different container for read-only detail rows and a different name for its loading dialog. The screen should show its fields and the "上传中" upload progress the same way the other detail screens do.

In showDetail, this activity builds an EditUtil and points it at getBaseInfoLayout(). When a file upload starts, uploadFile calls showDialog(true, "上传中"). The newer detail screens built on NewBaseDetailActivity, such as PaymentDetailActivity, InforMationPubDetailActivity and NcmssbDetailActivity, all pass getContentLayout() to setBaseInfoContainer. So the content area is probably where rows are now expected to go. My guess is that the base class reworked or renamed its layout and dialog helpers, and this subclass still calls the old ones. I still need to check the base class to confirm that getBaseInfoLayout and showDialog are gone or deprecated there.

The smallest fix is to swap in the two calls the base class now offers: getContentLayout() for the row container and showLoadingDialog(true, "上传中") for the upload. I'm keeping the rest of showDetail as it is, including setMinSpan(20) and hiding selectableTextOne. I'll also check that wherever the dialog is dismissed after an upload still matches showLoadingDialog. A check should confirm that the detail rows appear in the content area and that the loading dialog shows during an upload and closes when it ends.